This composable lambda, which renders the CSV bottom sheet's actions, calls a tracing helper, ComposeRuntime, whose method names and argument order don't match what the Compose runtime actually provides. Composition tracing for this group should go through the real runtime hooks, so recompositions appear in system traces under the right key and source label. The same fix is wanted across the other generated composable lambdas, and the remembered-value sentinel should refer to the runtime's accessor.

Right now the lambda guards its body with ComposeRuntime.isTracingEnabled(), then calls ComposeRuntime.beginTrace with the info string first, followed by the key 1113822931, the changed mask and -1. It closes with ComposeRuntime.endTrace(). The Compose runtime exposes these hooks on ComposerKt as isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the two dirty masks and then the info string. So I am not only renaming calls but also moving the info string from the first argument to the last. I keep the key, changed and -1 values exactly as they are. Because the calls now come from ComposerKt, the file needs imports for ComposerKt and Composer. The skip path through skipToGroupEnd stays as it is. The start and end calls must stay paired under the same isTraceInProgress check, so every trace that opens also closes.

The remembered-value check compares against Composer.Companion.EMPTY, and its local declaration uses the nested Empty type. I am moving that toward the getEmpty accessor the other lambdas use, as in the MultiCaseLambda case where it becomes Object empty = Composer.Companion.getEmpty(). In this file that declaration still needs a look to confirm it compiles. The same pattern recurs in ReviewsContentLambda, AddGuestContent2, CartSummaryPreviewContent and MultiCaseLambda, so I am updating them together. A test should check that the file builds, and that with tracing on the event carries key 1113822931 and the CsvBottomSheetOverlay.kt:88 label.